When changing my own password and the server refuses it, for example because the old password is wrong, the dialog shows only a bare "change password failed" message. It names neither the user nor the reason, so the operator cannot tell what went wrong. The failure message should name the user and give the server's refusal. The success message should also name the user.

Today every branch of the result handling in WizardChangeSelfPwdWizardImp loads a fixed string through I18N.loadString. That covers the Exception result, the ChangeSelfPasswordMe success, the unexpected return class, and the outer catch. The detail gets logged at debug level and then dropped. Only the outer catch adds anything visible, by appending the cause's message. So the user sees "MSG_CHANGE_PWD_FAIL" text with no context. I want to switch to I18N.formatMessage and pass lMethod.getInUserName() everywhere. On failure I also pass the reason: the exception's getMessage() in the two exception paths, and the unexpected object itself in the wrong-class path.

The resource strings for MSG_CHANGE_PWD_FAIL and MSG_CHANGE_PWD_SUCCESS need placeholders for these arguments. That file still needs a look and an edit, and the user name goes first. In the catch block, lMethod has to be in scope and non-null, which I need to check. The existing getCause().getMessage() append can still throw if there is no cause. I leave it alone here. A test should give a wrong old password and check that the shown message starts with the failure text, the user name and the server's error code. It should also check that a successful change shows exactly "Change pwd success: operator".